LeaderboardActivity stores whatever LeaderboardListener is passed to setListener in a field, but the stored listener seems never to be read again, since each request carries its own listener. The activity should stop holding on to this state while still satisfying the interface.

Right now the activity has a package-private field, listener, and setListener just assigns into it. As far as I can tell the leaderboard requests are given their own listener directly. If that holds, the field only keeps a reference, possibly to a fragment, alive for as long as the activity lives, and it invites someone to call through a stale listener later. Before deleting it I still need to search for any reader of the field, and because it is package-private that search has to cover the rest of the package too.

I can't drop setListener, because the activity implements an interface that declares it, and changing that interface would reach into other files. So I'll leave the method with an empty body and add a short comment saying that each request passes its own listener on. Callers keep compiling and calling it. There isn't much to test, but a check should confirm that leaderboard results still reach the requesting fragment after setListener has been called.